The temperature screen loses a reading that arrives while the fragment is visible but its views are not bound yet. The thermometer then stays blank until another reading comes in. Such a value should be kept and shown as soon as the view is created.

Right now `updateTemperature` always stores the string in `temperatureText`. When `visible3` is false it sets `dataPending`. When `visible3` is true and `thermometerView` exists it calls `setTemperatureValue` right away. The gap is when `visible3` is true but `thermometerView` is null. The value is stored, nothing marks it pending, and nothing later applies it. The comment in that method even states this. In `onCreateView`, `initViews` binds the views, then `setupListeners` and `releaseViews` run. No step there looks at a stored value.

To fix it, I mark the value pending in that null-view branch as well. Then in `onCreateView`, after `initViews`, I apply it when the fragment is visible, a value is pending and the view now exists. I clear `dataPending` at that point and parse the string as the update path does. A bad string is caught and printed, not thrown. I also reword the comment. A test should set visibility, deliver a value before the view exists, create the view, and check the thermometer shows that value.